HTML text in many screens goes through a helper on an unclear class, `androidx.appcompat.widget.m_2`, with cryptic methods `V`, `Z` and `a0`. The same conversion is repeated all over the app, and it is hard to read or trust. These screens should use one clearly named HTML-to-text utility, with no change in what they display.

In WebActivity the intent's "detail" extra goes to `m_2.V(..., null)` and the result is set on `textViewDetails`. Callers almost always pass `null` as the second argument. The one exception is DeferredAction, which passes a measured view width. So I'll put the conversion in a readable `HtmlUtils.fromHtml` with an overload that takes a width, and move every call site over. WebActivity then imports `app.text.HtmlUtils` in place of `m_2`.

I could keep the `m_2` calls and just add a comment, but every reader would still have to decode `V` and `Z`. The `Z` checks in NewsFragment and StreamAdapter look like "not null or blank", so I'll write them as `!isNullOrBlank()`. I still need to confirm `Z` treats whitespace the same way. `fromHtml` must accept null input, because `getStringExtra` can return null. A test should pin that a null detail gives empty text and that simple markup renders the same as before.